The link layer's tuning values are hard-coded as bare numbers in several places. The local controller ports (5000/5001) and cloud ports (9000/9001) appear in both connect paths of the link client. The 3000 ms connect timeout is repeated in the link client and in the client configuration defaults. The heartbeat response timeout, socket send buffer size and write timeout are buried in other classes. Changing any of them means hunting down every copy, and the copies can drift apart. These values should each be defined once, in a shared place, with today's behaviour left exactly as it is.

Today the link client picks a server address and port in two nearly identical blocks, each with four branches. An explicit LAN IP and a local loopback connection both use plain port 5000. A discovered local CCU uses 5001 when SSL is on and the host supports it, otherwise 5000, and also 5000 when no host is found. The cloud address uses 9001 or 9000 depending on whether SSL debugging is enabled. The connect timeout field starts at 3000. ClientConfiguration starts its own timeout at 3000 too, and its comment calls that the link client's own default. Nothing enforces that the two numbers agree.

The real problem is duplication of magic numbers rather than wrong values. Each port appears at least twice in this file, and a change to the cloud port could easily be made in one connect path and missed in the other. The heartbeat request's 15000, the connector's SO_SNDBUF of 200 and the WriteTimeoutHandler's 5 are the same kind of thing. They belong to the link's behaviour, but nothing names them, so their meaning is unclear.

SHConstants already holds link-related values such as getCloudServerAddress, so I will name the values there: LOCAL_SERVER_PORT, LOCAL_SERVER_SSL_PORT, CLOUD_SERVER_PORT, CLOUD_SERVER_SSL_PORT, LINK_CONNECT_TIMEOUT, HEARTBEAT_RESPOND_TIMEOUT, LINK_SND_BUF and LINK_WRITE_TIMEOUT. The code also suggests another route: pushing ports into ClientConfiguration so callers could override them. That is a behavioural and API change, and the configuration class already carries fields the link client does not use, so I keep this to naming. Merging the two duplicated connect blocks into one helper would also help, but it is a separate refactor. Here I only replace the literals in both blocks, identically.

Units need care. The connect and heartbeat timeouts are in milliseconds, but Netty's WriteTimeoutHandler with an int argument reads it as seconds. LINK_WRITE_TIMEOUT must therefore stay 5 and be treated as seconds, and its name or doc should say so. That way nobody "normalises" it to 5000 to match the others. Every constant must equal the literal it replaces: 3000, 15000, 200, 5, 5000, 5001, 9000, 9001. I leave SO_RCVBUF at 4096 as a literal, since nothing asks for it to move. The branch logic stays the same. The SSL port is still chosen only in the discovered-host and cloud branches, while the explicit-IP and loopback branches stay on the non-SSL local port.

Beyond this file, ClientConfiguration has to reference the same timeout constant so its documented default really is the link client's default. CcuHeartbeatRequest returns the heartbeat constant, and NettyTcpConnector uses the send-buffer and write-timeout constants. Each of those files needs the SHConstants import. Any other place that hard-codes these ports or timeouts probably needs the same treatment, and a project-wide search for the literals is worth doing.

A test should check that each constant equals its old value, with the write timeout checked as seconds. It should also check that both connect paths resolve the same port for each case: explicit LAN IP, loopback, discovered host with and without SSL, no host found, and cloud with and without SSL. Finally, it should confirm that a fresh ClientConfiguration and a fresh NetLinkClient report the same connection timeout.